On the student app's 网络课程 tab, the header's progress row ("完成进度") should open the learning-situation screen. Today that tap leads nowhere usable: the route name it uses resolves to nothing, and the extra it passes is a flag rather than a student record. Students need this row to reach their own study situation from the online-course list.

StudentLearnSituationActivity is reachable only by explicit intent today. It has no router annotation, so the "mystudysituationactivity" route that the online-course tab probably fires through Router has nothing to land on. The fix is to register the activity under that name with @Route, importing the annotation next to the existing Router import. Once it is registered, onCreate becomes a problem. It hard-casts the "params1" serializable extra to SituationItemBean, and this route passes params1 as a flag, not a student. That cast would throw a ClassCastException before setContentView runs.

I could change the caller to stop sending params1, but other routes may share that convention and I would need to check them. A guard in the activity is simpler: read the extra as a Serializable and keep it only when it is an instanceof SituationItemBean, otherwise store null. According to the class comment, the student app takes the student from the logged-in user, so a null bean there should be fine. Outside the student app, initView reads name and avatar from the bean directly, so a null there would still fail. This route is probably student-only, but I still want to check that. A test should log in, open the 网络课程 tab, tap 完成进度, and assert that the top activity is StudentLearnSituationActivity.